Pressing back twice on the live tab is meant to exit the app and wipe the stored "config" settings, such as the saved share address. The app does exit, but the settings stay behind, so the next launch picks up stale values that should have been thrown away. The double back on the live tab should leave the "config" preferences empty. There should also be a test that starts the live tab the way the tab frame starts it, presses back twice, and confirms a stored setting such as "shareadd" is gone.

In UILiveActivity2.onKeyDown, a second back press inside the time window calls App.exitApp() and then fetches the "config" preferences. It then calls preferences.edit().clear(). That builds an Editor and marks it to clear, but the Editor is never committed or applied, so it is dropped and nothing on disk or in memory changes. The else branch only records mLastBackTime for the first press. So the double back exits the app but leaves every setting in place, and that is the whole bug. The fix is to commit the editor after clear().

I'm choosing commit() over apply() because it is synchronous. The process is about to go away through App.exitApp() and super.onKeyDown. A blocking write makes sure the clear is done before that, and it also means a test can check the result right away. App.exitApp() runs before the clear, so I still need to check that it doesn't kill the process before the next lines run.

The test needs the live tab set up the way UIMainTableActivity hosts it: a UIMainTableActivity is set up, then UILiveActivity2 is built with that activity as its shadow parent and moved through create, start, postCreate and resume. The existing test for non-JSON answers already does this inline. I'll move that setup into a small helper so both tests share it and don't copy it.

The new test does three things:
- It writes "shareadd" into the same "config" preferences file the activity uses, and commits it.
- It calls onKeyDown with KEYCODE_BACK twice in a row.
- It asserts the key is no longer present.

Both presses happen almost at once, which should be inside the double-press window. That window check is against SystemClock-based time, and Robolectric's clock is paused, so the gap should be zero. I should confirm that the first press doesn't also count as a double press just because mLastBackTime starts at zero and the fake clock reads low. Whichever press ends up doing the clear, the assertion is about the final state after two presses, which is exactly the behavior users expect. Checking contains rather than a value shows the clear itself took effect. The test also needs the assertFalse, SharedPreferences and KeyEvent imports.